The session tag header's text calls get their font weights from a holder called `l4h`, and it is unclear what that is. Someone reading the title line, the tag name line, or the smaller joined-tags line can't tell which font weight type is in use. Several other screens have the same problem. I want these calls to name the standard Compose font weight type directly, so the styling is self-explanatory and matches the other screens. The rendered output must not change: same weights, sizes, colours and layout as today.

In the session composables, every `olw.b` text call passes its weight through `l4h`. There are three such calls. The optional `str` line uses `l4h.i` and has a 2.0F bottom padding via `v3p.j`. The `tag.getName()` line also uses `l4h.i`. Both of those are 34 sp and coloured from resource 2131099920. The tags line joins tags with a single space through `kbc.P` and the remembered mapper, and it uses `l4h.g` at 16 sp with colour 2131099922. Nothing here is broken at runtime. The problem is that the owner of these weight constants is unclear, so the intent of the styling is hidden.

The smallest faithful fix is to point each reference at `FontWeight` and keep the member names `i` and `g` exactly as they are. I considered swapping in descriptive presets such as a bold or medium constant. I won't do that, because I can't confirm from these lines which named weight each member corresponds to. Guessing could silently change how the header renders. Keeping the member names and changing only the owner type is the safer choice, and it still makes the call sites readable as font weights.

Nothing else at these call sites changes. The modifier, colour lookup, `TextUnitKt.getSp` sizes, the trailing default arguments, and the flag words 199680 / 0 / 131024 and 131026 all stay as they are. That keeps both the skipping behaviour and the default-argument masks identical. The empty-or-null tag list branch still draws no tag line. The file needs one new import for `FontWeight`. The same substitution belongs in the other composables that pass `l4h.g`, `l4h.h` or `l4h.i` to `olw.b`. Those include the audio tape status label, the account rows, the sync status content and the animation card. Whether `l4h` can then be dropped entirely still needs a look across the project.

For verification, the key check is that the file compiles against the Compose `FontWeight` type with members `i` and `g`. Beyond that, a screenshot or semantics test of the tag header should confirm that the title, name and tags lines render with the same weights as before. It should cover a tag that has tags, one with an empty list, and one with a null list.